The chat list's search screen has test coverage for finding a chat and opening it, but nothing covers a query that matches no chat. I want the search to tell the user plainly, with the text "Ничего не найдено", when nothing matches, and I want that behaviour pinned by the existing chat list test, so it cannot silently break.

TopicsFragmentTest currently opens the search from the chat list, clears the recorded routes, types "Team" via onQueryChanged, and clicks the first result in topicsRecyclerView. That result should close the search, so the list opens the chat. The empty-result path is never exercised. A user who types a name that matches no chat gets whatever the search screen shows for an empty list, and nothing checks that this says "nothing found". I am adding one step before the "Team" query: query "Nobody", then check the text in the search view's emptyLayout. Putting it in the same flow avoids setting up a second search screen. It also shows that an empty result does not break the later successful search and click. The class comment needs updating to describe this part of J60.

Results probably arrive asynchronously, so I wait with awaitOnMain until the shared shownTexts helper returns a non-empty list, then compare it to exactly listOf("Ничего не найдено"). An exact list also catches stray extra visible text in the empty layout. I am not asserting on routes here, so the later single-route check still covers only the found chat. The test needs an import for android.view.View and for shownTexts.